When a stock in the no-scheduled summary list has no storage-location expiry date, its row skips the due-date logic. Recycled rows can then still show another stock's due date, free-storage or auction-due labels. Rows without an expiry date should hide all of these labels.

Right now `storageExpDate?.let { calculateDue(...) }` only calls `calculateDue` when `storateLocationExpDate` is non-null. For a null date nothing touches `tvDueDate`, `tvFreeStorage` or `tvAuctionDueDate`, so a recycled view holder keeps whatever visibility and text the previous item left behind. `calculateDue` already has a branch for when `targetDate` or `todayDateAsFormat` is null, and that branch hides `tvDueDate` and `tvFreeStorage`. It does not hide `tvAuctionDueDate`, which is a second gap.

I'll always call `calculateDue`, passing `storageExpDate ?: ""`. An empty string should parse to a null `targetDate`, though I need to confirm the parsing helper returns null for "" and doesn't throw. I'll also add `tvAuctionDueDate` to the hide branch. Hiding the labels inline at the call site would duplicate logic that `calculateDue` already owns. A test should bind a dated item, then a null-dated one to the same holder, and assert that all three labels are GONE.